The port info panel decides which chassis events refresh its port table by listing raw event numbers (210, 221, 225 and so on). Nobody can tell from those numbers which events they are, so it is hard to check whether the list is right or to extend it safely. The same panel also casts the port's chassis to a Sanbox chassis when the value probably already has that type. I want this code to read clearly, with each refresh trigger named by what it means, and the panel's behaviour left exactly as it is now.

Right now the panel's event listener switches on p_event.getEventType() against eighteen integer literals. For any of them it posts a FillTableClass to the Swing thread with SwingUtilities.invokeLater, and it ignores every other type. Nothing is wrong with how it behaves, but the numbers hide intent. The faceplate and cabinet classes are getting the same cleanup, with 246 becoming ChassisEvent.RESET_TO_FACTORY_DEFAULTS_COMPLETE and 259 becoming ChassisEvent.PORT_RESET_COMPLETE there. So I'll use ChassisEvent's named constants here as well, for example PORT_STATES_COMPLETE, NODE_LIST_CHANGED and EPORT_ISOLATION_REASON_COMPLETE, keeping the same order and one label per old literal.

The main risk is a wrong mapping. I have to check each constant's value in ChassisEvent against the literal it replaces, so that the set of refreshing events stays exactly the same. They also need to be compile-time constants, or they can't be used as case labels. A test should run every one of the eighteen types through the listener and check that a refresh is queued. It should also check that a type outside the set, such as the overall-status event the faceplate handles, queues nothing. Beyond that, the test needs to confirm the listener still works for all eighteen, so that no renamed label drops out of the set.

Separately, the (SanboxChassis) cast on p_port.getChassis() looks redundant. p_port's declared type probably already returns a SanboxChassis, so I'll drop it, just as the cabinet drops its cast on getSpider. If getChassis turns out to return a wider type, the code won't compile without the cast, so the compiler will catch it. The comment just above it mentions a ClassCastException. It still needs a look to make sure it matches what that line does once the cast is gone.